After choosing a group type, the create-group flow opens a separate member-picking screen, GroupCheckMemberActivity, instead of the regular group member screen, GroupMemberActivity. Creating a group should open GroupMemberActivity in its create mode, so both flows share one screen and the group type test expects GroupMemberActivity as the next activity.

Right now createGroupCreateIntent builds the intent with IntentFactory.newGroupMemberIntent, passing usedFor, gid, isGroupOwner and the member count. It then calls setClass to send it to GroupCheckMemberActivity. The extras already match what the group member screen reads, since the doc says the parameters are the same as that screen's. So the only thing keeping the create flow on a separate activity is that class override. The simplest fix is to return the factory's intent unchanged and drop the GroupCheckMemberActivity import. I'd rather not add a create-specific branch here, because usedFor already tells the screen which mode it is in. I'll note in the javadoc that the target is GroupMemberActivity.

I still need to confirm that newGroupMemberIntent really targets GroupMemberActivity and that the screen handles usedFor 0 and the count passed in the last argument. I also need to check any other references to GroupCheckMemberActivity. GroupTypeChooseTest should assert that the next started activity is GroupMemberActivity, that __usedFor__ is 0, and that __defaultSelectedUid__ carries the chosen size.